The salary interval query's month/year picker does not reliably hide the day column. It uses an unclear version threshold to choose between hiding strategies. On newer Android versions, if the day column cannot be found, it falls through to code not meant for that path. The picker should hide the day column where it can and fail quietly elsewhere.

The hiding code in SalaryIntervalQueryFragment picks a strategy by SDK level. Above a threshold, it looks up the system "day" id with Resources.getSystem().getIdentifier and hides that view in mDatePicker. From SDK 14 up to the threshold, it uses reflection on mDaySpinner and mMonthSpinner. The threshold is TELVERSION. Its value and meaning are unclear, so I can't tell which devices take which branch. DatePicker's internals changed with Lollipop, which probably makes the private spinner fields unreliable there. So I'm comparing against Build.VERSION_CODES.LOLLIPOP, which states the real dividing line.

The newer branch only returns when it finds and hides the day spinner. If the id is 0 or findViewById returns null, control leaves the if/else chain. The code after it probably works with fd and fm, which stay null on this path. I'm adding an unconditional return at the end of that branch. When the day view is missing, the picker simply keeps its day column instead of reaching field-based code. The pre-Lollipop reflection path stays as it is. Tests should check three things: on Lollipop and newer the day column is hidden, a missing day id leaves the picker intact without errors, and API 14–20 still hides the day spinner.